In a DateTimeField built from a pattern like "MMMM d yy", a two-digit year and a month chosen by typing a letter are not shown properly. After setting a date, the year gadget should show the last two digits, zero-padded. Clicking the month and pressing J should show "January". Users see wrong or stale text in these fields today.

With a "yy" field, the year gadget's text after setDateTime should be the year modulo 100, padded to two digits. The full-name "MMMM" month gadget should take a typed first letter and show the matching month name. Going by what the new test checks, the current code probably mishandles both. The year gadget likely renders the full year or an unpadded value. The month gadget likely updates its internal value on a letter key without refreshing its displayed text, or fails to match the letter against the locale's month names. I'll look at DTGadget's formatting for two-digit years and at how named gadgets handle key input.

The fix belongs in the gadget formatting and key handling, not in the test. I'd rather make getText reflect the stored value directly than patch the display in setDateTime alone, because then both the programmatic path and the keyboard path show the same thing. One edge case is that "J" matches January, June and July. The first press should land on January.

The test builds the field with Locale.US and uses the current year, so the padded value (for example "05") is covered only when the current year ends in 00 to 09. It then clicks the month gadget, presses J, and expects "January". I still need to check that lastElement() is the year gadget and elementAt(0) is the month gadget for this pattern.